Exporting a log by email leaks resources and can produce broken files. Query cursors stay open when a query returns no rows or when reading a row throws. File streams for the PDF, the HTML and the copies saved to external storage stay open when a write fails. In the CSV export, commas in the description, lens, height and stock fields create extra columns. In DIT mode, the PDF info table's Loader row is left incomplete. I want every cursor and stream closed on all paths, every detail column made comma-safe, and a properly filled Loader row.

The export code in EmailLog closes its cursors only inside the block that runs after a successful moveToFirst. If a query returns an empty cursor, the CSV, HTML and PDF builders never close it. The production lookups have the same flaw. They close mCursor1 only when a row is found, and they also call Integer.parseInt on column 8, which can throw before the close runs. Empty cursors and failed parses are both realistic, so the cursor leaks whenever a production has no logged rows.

For the row-iterating cursors, I keep the existing moveToFirst do/while loop. The close moves into a separate null check after it, so an empty cursor still gets closed. For the two production lookups, I wrap the body in try/finally inside the existing null check. Then a parse failure on column 8 or a short cursor still closes mCursor1, and the exception propagates as before. I don't restructure into try-with-resources. The file already uses explicit close calls, and nesting try/finally fits the existing style with the least churn.

The streams have the same problem. The PDF path opens a FileOutputStream, builds the Document and closes the document, but fos is never closed if something throws. The HTML writer closes fos only on the happy path. The two external-save copy loops open a FileInputStream and a FileOutputStream, then close both only after the loop finishes. I use nested try/finally blocks: the output stream closes in an inner finally, and the input stream closes in the outer one. That way a failed open of the destination file still releases the source stream. The flush stays inside the inner try, so it happens before the close on the success path.

In the HTML writer, the existing flush and close stay where they are, and the new finally closes fos a second time. I believe closing a FileOutputStream twice does nothing, but that is worth confirming. The outer catch blocks still print the stack trace and toast the message, so users see the same error reporting.

The CSV builder already passes stop, focus, filter and notes through replaceCSVChars. Description, lens, height and stock go out raw, so a lens like "50mm, T2" splits into two columns and shifts everything after it. I route those four through replaceCSVChars too, and update the comment to say every detail column is stripped. I'm leaving the scene/take/roll columns alone for now. They are probably numeric or short codes, but that assumption deserves a check. Passing a null value through replaceCSVChars may behave differently from plain concatenation, which turns null into "null". I need to check that function's handling of null.

In the PDF, the DIT-mode branch adds only the Loader cell pair. The non-DIT branch adds more. The info table probably expects full rows, and an incomplete row can be dropped or misaligned, so I pad the DIT branch with two empty addInfo calls. I should confirm the table's column count matches that padding.

Tests should pin down these behaviours. An empty result set should leave no open cursors after each export. A parse exception in the production lookup should still close the cursor. A comma in any detail field should keep the CSV column count stable. A DIT-mode PDF should render the Loader row.